The shadow-drawing routine in ReportsBackgroundDrawable takes an outer canvas save around a set of per-corner saves, and each of those is already undone on its own. The extra save/restore pair does no useful work and clutters the code. It should come out while the drawn output stays exactly the same.

Right now the shadow-drawing method calls canvas.save() into restoreAll. It then takes its own save for each part it draws, such as restoreRight and restoreLeft. Each part is translated and rotated and then drawn with shadowPath, cornerShadowPaint and edgeShadowPaint, and each one ends with restoreToCount on its own saved count. At the very end the method calls restoreToCount(restoreAll). Every inner save is fully restored before the outer restore runs, so that outer pair only pushes and pops a layer that was never changed. It has no effect on the canvas state.

I'll remove just the restoreAll save and its matching restore, and leave the per-part saves alone, because those keep each translate/rotate separate. I still need to check that every block between those two points really ends with its own restoreToCount. If one ran a translate without a save, taking away the outer pair would leak a matrix change back to the caller. A test should check that the save count is the same before and after draw and that the rendered shadow is unchanged.